The result set metadata class reads its column attributes with bare numbers: field ids such as 2, 10, 18 and 1008, type codes such as -10, 91 and 93, and result values such as 0, 1 and 2. A reader cannot tell which descriptor field or SQL type each number means without a separate ODBC reference, and that makes the code easy to get wrong. I want every one of these lookups and comparisons to read by name, so each method states what it asks for. The metadata each method returns should not change at all.

Each metadata method calls `getColAttrInt` or `getColAttrString` on the connection's Odbc object with a literal field id and then compares or switches on the result. For example, `isAutoIncrement` asks for field 11 and tests for 1, and `isNullable` asks for 1008 and maps 0, 1 and 2 to the JDBC nullability constants. `getColumnType` and `getColumnClassName` both switch on the concise type from field 2, using raw codes like -10, 91 and 93. The meaning of each number is not documented, not even by the comments next to the calls.

The fix is to use named constants everywhere these numbers appear. `ColumnAttributes` already has the descriptor field names, because the comment in `ColumnInfo` refers to SQL_DESC_CONCISE_TYPE and SQL_DESC_LABEL there. I will add the result values to it as well: SQL_TRUE, SQL_UNSEARCHABLE, the three nullability values, and the read-only and write values for the updatable field. The SQL type codes go in `OdbcConstants`, and I still need to check that every code used here is defined there with the right value. I am not adding a lookup table or a wrapper that turns attributes into Java types. A plain rename keeps every method's logic identical and easy to check, and `ResultSet`, `ColumnInfo` and `LocalResultSet` can use the same names.

All of these must be compile-time `static final int` constants, or Java will not accept them as `case` labels. Each one must also equal the literal it replaces. That means SQL_DESC_AUTO_UNIQUE_VALUE is 11, SQL_DESC_UPDATEABLE is 10, SQL_DESC_NULLABLE is 1008, SQL_DESC_PRECISION and SQL_DESC_SCALE are 1005 and 1006, and SQL_DESC_LABEL and SQL_DESC_BASE_COLUMN_NAME are 18 and 22. On the result side, SQL_TRUE and SQL_ATTR_WRITE are 1, while SQL_UNSEARCHABLE and SQL_ATTR_READONLY are 0. For the type codes, SQL_WLONGVARCHAR is -10, SQL_WCHAR is -8, and the SQL_TYPE_ codes for date, time and timestamp are 91, 92 and 93. A single wrong value would silently change a result, so I will check each one against the old literal.

Some behaviour is easy to break while editing, so it must stay exactly as it is. `isSearchable` treats any value other than unsearchable as true. `isSigned` is inverted, so only SQL_TRUE from the unsigned field gives false. `isNullable` returns any unlisted code unchanged. The updatable field drives three methods: read-only means exactly 0, writable means nonzero, and definitely writable means exactly the write value. Other values must keep the same split between these three. In `getColumnType`, unlisted codes still fall to VARCHAR. In `getColumnClassName`, unlisted codes, including wide char and char, still give `java.lang.String`. Each pair of older and newer date, time and timestamp codes must still share one result.

The other files should get the same treatment so the numbers do not survive there. `ColumnInfo` can drop its comment explaining ids 2 and 18, since the names now say it. `ResultSet.getObject` switches on the same type codes and can use the same names. `LocalResultSet` rewrites column 5 of a columns listing, and its targets can become `java.sql.Types` names, which needs an import there. I will also rename the `dc` variable and the `table_type` field to clearer names, because their current names do not say what they hold. The comments in this class that still quote numbers, such as "18 and 22" or "attribute 10", remain accurate because the values do not change.

A test should use a stubbed Odbc that returns chosen attribute values, then assert each method's output. Where it matters, it should also check which field id was requested. The key cases are:
- every type code in both switches, including the paired date, time and timestamp codes;
- an unknown code, which must give VARCHAR and String;
- nullability value 3, which must pass through unchanged;
- searchable value 2, which must give true;
- unsigned value 0, which must give signed;
- updatable value 2, which must give writable but not definitely writable.